When a user asks for a new SMS activation code on the verification screen, only a progress indicator appears. Nothing tells them that a new code was actually sent. After a successful resend, the screen should confirm it so the user knows to wait for the new SMS.

Right now `resendActivationCode` calls `view.showProgress(true)`, subscribes to `pelvanixRepository.resendActivateAccount` with the stored mobile number, and uses the same retry rule as verify. Its `onNext` is empty, so a successful response leaves no trace in the UI beyond the progress handling. I don't need the response body. Getting an answer at all means the server sent a code, so reading `GenericResponse` fields would add nothing. I'll have `onNext` call a new view method, `showActivationResendMessage`, and keep the presenter free of wording. The comment should say why the body is ignored.

The new method has to be declared on `SmsVerificationContract.View`. Every implementation, probably the activity or fragment plus any test fakes, then needs it, with the actual message text living in the view. `onNext` fires only when the call succeeds, so an error path should never show the confirmation. A test should mock the repository to emit a response and verify that `showActivationResendMessage` is called. It should also check that an erroring observable does not trigger it.